KindInvoker, the class that serves many two-argument lambdas by kind, is typed against a set of project-local look-alike types. Examples are SuspendFunction2, SuspendFunction3, Unit2, Pair2, UiModifier and CoroutineContextElement. These are not the real Kotlin and Compose types that callers pass in and expect back. Code that hands it ordinary Kotlin function values, pairs, context elements or modifiers does not line up with what it declares. It should implement and accept the standard Kotlin types and return the standard Unit, so it fits in with the rest of the code that is being moved to the same types.

Today KindInvoker implements SuspendFunction2 even though its invoke is a plain two-argument method with no continuation. Every kind returns a value built synchronously, such as unit, a string key like "p3", or a joined context string. Its shared return value is Unit2.INSTANCE. Kinds 1 and 2 cast the second argument to SuspendFunction3 before handing it to setUpdateBlock and setReleaseBlock. Kind 3 casts to UiModifier, kind 8 casts to CoroutineContextElement, and kinds 16 and 17 cast to Pair2 only to null-check it. None of these names says what the values are. The update and release blocks take one argument, so they are Function1 values and not three-argument suspend functions.

The cause is that the class is typed against placeholder types rather than the Kotlin ones. I am replacing them with kotlin.jvm.functions.Function2 and Function1, kotlin.Unit, kotlin.Pair, CoroutineContext.Element and Modifier. This matches what the related classes are switching to. RouteContent, ChannelCardLoader and LoadingContentLambda all move from SuspendFunction2 to Function2 and from Unit2 to Unit at the same time. I considered keeping the local types and adding adapters, but that would keep two parallel type families alive. Casting straight to the real types is simpler and matches what callers already hold.

Behaviour of each kind has to stay identical. Kind 8 still returns the element's toString when the accumulated string is empty and "a, e"-style joins otherwise. Kinds 16 and 17 still null-check the second argument through getClass() and build "p" or "l" keys. Kinds I do not touch, including the default branch for unlisted and negative bytes, keep their logic. The setters on the node's view must now accept Function1 and Modifier. I still need to check the view class's setUpdateBlock, setReleaseBlock and setModifier signatures. I also need to look at every place that constructs or calls KindInvoker through the old interface type.

A test should invoke kinds 1 to 3 with a Function1 or Modifier and confirm the view receives exactly that object. It should check that kind 8 yields "e" and "a, e", and that kinds 16 and 17 give "p3" and "l3". A null second argument to kind 16 should still throw. The setter kinds should return the kotlin.Unit instance.